When the only location fix is far from every city, home's near-me section should say plainly that no city is near you instead of acting as if no location had come. It should also stop asking for location again. Leaving home for the global guide must not end the app, and the guide's location header should then read "Location not available". A city's page should open with its header, the image and name, fully shown, and keep it that way after the device turns. Job 27 and the city-page job need tests that pin these behaviours down.

The guide tests cover the all-cities row, search and the city detail page, but not job 27, the near-me path. In that path permission is granted, a fix arrives, and no city lies near it. The city page test opens Basel through StartExample.follow and only checks the tabs and lists. It never looks at whether the collapsing header is expanded. The search test also sleeps for 500 ms of real time before idling, to get past the 400 ms typing pause. That is slow and depends on wall-clock time.

For job 27 I want a fix that cannot be near anything. Latitude -40, longitude -20 in the South Atlantic is thousands of km from Basel, Paris, Miami Beach and Hong Kong. I grant both fine and coarse location through the shadow application and simulate the fix on the shadow LocationManager before tapping "Turn on location to see what is near". After idling, the home section should show exactly "All cities" and "No city near you". An exact list matters because it also proves the turn-on prompt is gone. I find the section by its fragment tag, "HomeNearMe", among the child fragments of the main activity's fragments.

The likely failure is that leaving home with this state throws from a main-thread callback. Robolectric's main thread only prints an uncaught exception, so the test would pass while a real device would crash. So during the drawer navigation to POSITION_GLOBAL_GUIDE I swap the thread's uncaughtExceptionHandler for one that rethrows. I restore the printing handler in a finally block so later tests behave normally. Then I check that the guide's my_location_container reads "Location" and "Location not available". The actual cause in the app probably sits in the near-me or location code elsewhere and still needs a look when fixing.

For the city page, follow gives me the activity but no controller, and I need to recreate it to stand in for a device turn. So I build CityDetailActivity with Robolectric.buildActivity from the intent the tap started, using the started helper, whose presence I still need to confirm. Then I call setup and idle. "Header shown in full" becomes binding.appBar.top == 0, since a collapsed or partly scrolled AppBarLayout sits at a negative top. I check it after the first setup, and again on the activity that recreate returns after idling. The rest of the test goes on with the recreated page, so the tabs and lists are checked after recreation too. Paris, opened later through follow, gets the same header check. That way the check also covers the path without recreation.

For search I replace the sleep with StartExample.idle(3). That assumes idle advances the looper clock far enough to fire the debounce, which the paused-looper setup probably allows. I keep the comment about the 400 ms pause so the reason for the extra idle round stays clear.

The assertions use exact lists rather than containsAll wherever order and absence matter. That applies to the near-me texts, the guide header and the Paris result. A leftover prompt or a stray row would fail the test instead of slipping through. The imports for Manifest, Location, LocationManager and Robolectric have to be added. The app field and the DrawerPosition import are probably already available in the class.